When a report is submitted in ReportActivity and the server answers with a body that isn't valid JSON, or the request fails without a server error (a timeout or no connection), the progress dialog closes and nothing else happens. The user can't tell whether the report went through. They should get a visible error message instead.

Right now the Volley success listener in ReportActivity dismisses progressDialog before parsing. That part is fine, because a malformed body still clears the dialog. But the JSONException catch only calls printStackTrace. In the error listener, only a ServerError has its network response read for a JSON "message". Every other VolleyError just dismisses the dialog and falls through silently. I won't restructure either path. I'll add a short "Server Error" toast in the JSON catch, and an else branch after the ServerError check that shows the same toast. This matches the text other adapters in the project are getting for their JSON failures. I'll also update the two existing comments, which currently describe the silent behaviour.

One edge case remains unhandled. Inside the ServerError branch, a null networkResponse or an unparsable error body probably still shows nothing. That needs a separate look. A test should force a connection failure, for example by pointing at an unreachable URL, and check that ShadowToast's latest text is "Server Error" and the dialog is gone. A second test should feed a non-JSON success body and expect the same toast.